The pager adapter's search helpers have misleading names. `updateTabTitle` actually pops the tab back past its search fragment, and `showTabFragment` pushes a search fragment. Callers in the main view read as if they change titles or show tabs. The names should say what the methods really do, so the search expand/collapse flow is readable.

Today, collapsing the search action in `setupSearchExpandListener` calls `updateTabTitle`, and the comment there claims it restores the tab title. The method really asks the current fragment for `getSearchClassName()` and calls `popFragment` with it, so it closes the search fragment. Expanding on page 4 calls `showTabFragment`, which builds a fragment with `createSearchFragment()` and adds it to the tab. Both names hide this, and the collapse comment is simply wrong. I'll rename them to `closeSearchFragment` and `showSearchFragment` and fix the comment.

This is a pure rename, so behaviour must stay identical. The early returns when there is no current fragment or no search class name still apply. Besides this listener, `switchTab` in the adapter calls the old close method and needs the new name. Any other callers probably need a quick project-wide search. No new test is required beyond confirming that expand and collapse still push and pop the search fragment.